The now-playing screen's fields and methods are named for things they do not hold. The field called the seek bar actually holds the album cover image. The "title" label shows elapsed time, the "time" label shows total duration, and the "artist" label is the progress bar. The code carries comments explaining these mismatches, and it is still easy to update or draw the wrong widget. I want every field, init/draw helper and reset entry point to be named for what it shows, with no change in behaviour, so the screen code can be read and safely extended.

Right now NowPlayingScreen holds an ImageWidget named seekBar. CoverArtController builds it with buildDefaultAlbum, and ImageLoader later gives it a downloaded icon, so it is the album cover, not a seek control. The labels are worse. titleLabel is filled by createElapsedLabel. timeLabel starts at "0:00" and receives the duration text. artistLabel is a ProgressBar whose progress PlaybackTimer sets as an integer percentage. PlaybackTimer has comments such as "titleLabel holds the elapsed time on this screen" that exist only to cover for the names. The drawLabels comment that describes its clip rectangle has to talk about "artist" and "title" heights when it means the progress bar and the elapsed label.

The cause is just misleading naming, so the fix is a rename everywhere the names are used. I could add more comments or accessor methods with honest names next to the old fields. But the comments are already there and have not helped, and accessors would leave two names for one object. The other files assign these public fields directly: PlaybackTimer sets screen.progressBar in createProgressBar, and CoverArtController replaces model.coverArt when the URL changes. Because of those direct assignments, wrapping the fields would only invite a mismatch. Renaming the fields themselves is cleaner.

The new names follow what each thing shows. seekBar becomes coverArt, seekController becomes coverArtController, and initSeekBar and drawSeekBar become initCoverArt and drawCoverArt. titleLabel, timeLabel and artistLabel become elapsedLabel, durationLabel and progressBar. stepSeek only calls reset on the cover art controller, so I name it resetCoverArt. NowPlayingCanvas.resetPlayer, which just forwards to it, follows under the same name. The neighbouring canvas methods get names that match what they install: the play/pause command setters, showPlayingScreen and showPausedScreen. PlaybackControls.createButtons gets a parameter named for whether the play button is shown. The outdated explanatory comments in PlaybackTimer can go once the names say it.

The rename must not change behaviour, so I keep every expression intact. The clip and flush rectangles in drawLabels start one progress bar height above it and run to one font line below the elapsed label. They must still match each other exactly after the rename. The draw order in drawLabels stays the same: progress bar, then elapsed, then duration. The order of the init calls stays too, with the volume control before the cover art. The existing comment says createIndicator depends on volumeBar.height. drawTimeLabel keeps its name but now refers to durationLabel, and that is right because it draws the duration. In createProgressBar the field is assigned inside PlaybackTimer and then assigned again from the return value in initLabels. That is harmless and I leave it as it is.

Besides the screen, every reference has to move together or the build breaks. That means PlaybackTimer's elapsed, duration and progress updates and its resetClock path. It also means CoverArtController's default-album replacement, ImageLoader's setImage and redraw, NowPlayingCanvas's reset and screen-switch helpers, and the callers in PlaybackControls. PlayTest reads the labels through elapsed() and duration(), so those need the new field names. Other call sites of the renamed canvas methods probably exist and still need a search.

For tests, the existing PlayTest checks are the main guard. After a track change, elapsed() should read from the elapsed label and show "0:00". duration() should read the total duration. A check that the progress bar's progress tracks elapsed time as a percentage would catch a mix-up between the two labels or between the label and the bar. It would also help to check that a cover URL change resets the cover to the default album image.